The binding implementation classes for these layouts still take a component type from the `x` package in their constructors. The rest of the data binding setup works with the standard androidx `DataBindingComponent`. The binding impls need to accept the androidx type, so that they compile against the androidx `ViewDataBinding` base and can be constructed with the component the binding framework actually passes in.

Right now `FrgSingleFundInfoBindingImpl` imports `x.BindingComponent`. Both its public constructor and its private three-argument constructor are typed on it. It passes that value to `mapBindings` and to the superclass constructor. I expect those androidx base methods want a `DataBindingComponent`, so the `x` type probably no longer lines up. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters.

I could also keep the `x` type and adapt it, but an extra type in the way adds nothing. The same switch is being made across the other binding impls, and some of them also move their `sIncludes` to `ViewDataBinding.IncludedLayouts`. This file's `sIncludes` declaration and any other `x` references still need a look. The other `x` import, `FundInfoFragment`, is left alone. The body stays the same, including the bindings array size of 10, the zero local fields and the click callbacks. A build plus a test that inflates the layout with a null or androidx component should pin down that construction and view mapping still work.